The "have done" list screen can crash when a load finishes, or fails, after the user has left the fragment. Showing the error Toast needs a context that may no longer exist. It should quietly skip the message rather than crash.

The fragment starts a coroutine, via launch, to fetch the have-done list. When the response reports a failure, or an exception is caught, it closes the dialog and shows a Toast built with requireContext(). If the fragment is detached by the time the coroutine resumes, requireContext() throws IllegalStateException. In the catch branch, that new exception escapes the handler and can take down the app. The dialog is already closed before the Toast, as the existing comment says, so the only fragile part is getting the context.

I'll use the nullable context and return@launch when it's null, which drops just the Toast. This is less invasive than checking isAdded first or restructuring the coroutine scope. Because both branches end right after the Toast, returning early skips nothing else. The success path doesn't touch the context here, so it needs no change. A test should detach the fragment before a failing response or exception arrives. It should assert there's no crash and the dialog is still dismissed.